Saving a recorder added by address (not by QR/UUID) that is already in the device list currently goes through and creates a second entry for the same recorder. The save should be refused with the duplicate message and the form kept open, as already happens for UUID devices.

At present isUUIDDuplicateFromPref only reports a duplicate when isQR is true and the stored address is in UUID format. Devices added by IP address are never checked, so the same recorder can be stored twice. I am changing the condition so that a stored record counts as a duplicate when its address matches and its kind matches, meaning isUuidFormat of the stored address equals isQR. This is better than adding a separate address check, because one comparison covers both kinds without mixing them. It drops the earlier idea that an address device may repeat on another port. The DeviceList import test therefore has to produce a truly new record by changing the address, not the port.

In DeviceDetailTest I am adding a check. After the first device is saved, I open the same recorder again, fill it in with the same host and port, probe it and press btnSave. The latest toast should be UUID_Duplicate and the activity should not be finishing.